HTTPConnectionImpl has a public method called openConnection2, and the "2" suffix says nothing useful about it. It should be renamed to plain openConnection so the API reads clearly. Its behaviour must stay exactly as it is today.

Right now HTTPConnectionImpl exposes a public final method, openConnection2(String url). It casts new URL(url).openConnection() to HttpURLConnection, stores the result in this.connection, and turns off default caching. Two places inside the class call it. One is the constructor path, inside a try whose exceptions go to handleException. The other is the reconnect path, which nulls this.connection, reopens it, and then sets doOutput when bodyStream is non-null. I can't find any reason for the "2" suffix, and it makes readers wonder whether an openConnection without the suffix exists somewhere. Renaming the method to openConnection and updating both internal call sites clears that up. I'm not changing the body, the signature, or the IOException in the throws clause.

I'm renaming rather than keeping openConnection2 as a delegating alias. An alias would leave the confusing name sitting in the public surface. Because the method is public, I still need to search the rest of the project for outside callers of openConnection2. Nothing else is expected to change, so those callers probably don't exist, but I should confirm it. A test should open a connection through the constructor and through the reconnect path. It should then check that this.connection is non-null, that default caches are off, and that doOutput is set whenever a body stream exists.